The tab-selection helper in the rates and points activities takes a parameter called `timePeriod`, but the value is really the position of the selected time-period tab. The name misleads readers into treating it as a duration. It should read clearly as a tab index, with no change in behaviour.

Today `selectTabTimePeriods(int timePeriod)` compares its argument with `selectedIndexTabTimePeriods` and returns false when they match. Otherwise it sets the button backgrounds based on that value and stores it back into the same field. So the number is purely a position (the comment says 0 is day, 1 week, 2 month) and is never treated as a length of time. The field is already called an index, so only the parameter name is out of step. I rename it to `tabIndex` in both activities, since `MyPointsActivity` has the same helper and the two should read alike.

I could replace the raw ints with named constants or an enum, and the magic numbers arguably invite that. But that would touch every caller and is a larger refactor than this naming fix. I'm keeping the existing comment because it still documents the mapping.

Nothing observable should change. The early-return-false path for the already selected index and the stored index must behave exactly as before. The callers probably still pass literal positions, which is worth a quick look. A test, if any, should check that selecting the current index returns false and that selecting a different one returns true and updates the field.